The protection players menu is out of step with the reworked trust code and no longer compiles. It still imports a role type from an unclear package and uses old names for the protection's group, the member role lookup and the trust call. It also picks the wrong players to lock. Right now a player without management rights gets a read-only "object_group" entry, and anyone trusted through the group is refused a role change, even if they are also trusted directly. Only players whose sole access comes from the group should be locked and sent to edit the group. Everyone else should stay manageable here.

Right now `onSlotClick` decides between the normal trust entry and the plain "object_group" item by asking `protection.canManage(info.getUUID())`. That ties the read-only display to management rights, which is a different question. The comment above it already says it means "players without management rights", but the placeholders it fills, `{group}` and the group name, show its real purpose. It exists to tell the viewer that this player's access comes from the group. `checkPriority` has a similar problem. It uses `isTrustedViaGroup`, so a player who is trusted directly and also through the group is refused with "failure_group". That happens even though their direct entry could be edited here. I will switch both places to `isTrustedOnlyViaGroup`, inverted in `onSlotClick`, so the lock applies only when the group is the sole source of trust. That also makes the two paths agree on who is locked.

The rest is alignment with the trust API. `TrustForm` now holds `manager` as a `TrustList` and takes `Role` from `core.trust.role` for the owner role. So `checkPriority` has to override with `Role` in place of `Role2`, or the `@Override` breaks. The import with the unclear package path goes. `AbstractProtection` now takes its group as `parentGroup`, so every `protection.group` becomes `protection.parentGroup`. That covers the slot placeholder, the `FAILURE_TRUSTED_VIA_GROUP` branch and the lambda inside `checkPriority`. The asserts stay where they are, because those branches only happen when a group exists. The role name for `{role}` comes from `manager.getRole(uuid).getDisplayName()` in place of `getMember(...).getRoleName()`. `untrustPlayer` calls `protection.addTrusted(viewer.getPlayer(), uuid, true)` with the same arguments as the old `trust` call. The trailing `true` probably still means removal, and I need to confirm that in `TrustList` before relying on it.

One edge case matters. In the plain-item branch, `parentGroup` is dereferenced without an assert. Under the new condition that branch only runs for players trusted only through the group, which should imply a parent group exists. `getRole` should likewise return a role for them, but I still need to check what it returns for someone with no direct entry. Callers of this menu and the other `TrustForm` subclasses probably need the same renames, so I will go through them next.

Tests should cover four cases. A player trusted only through the group gets the "object_group" item, and a role change for them ends in "failure_group" with the group's name. A player trusted both directly and through the group gets the normal entry and can have their role changed. A directly trusted player without management rights is no longer shown as locked. Untrusting from this menu really removes the player's direct trust.